The user's coupons screen cannot use MelroVioViewModel as things stand. The screen expects to read the screen state, a load error, the coupon list, load progress and network availability, and to ask for a reload. The view model offers none of these under the names the screen uses. It should expose them so the coupons screen compiles and works.

MelroVioViewModel already holds what the coupons screen needs. It has stateLiveData, errorLiveData, the coupons LiveData, loadingLiveData, resourceProvider, and a loadCoupons method that subscribes and adds the observer to disposables. The screen, UserMelroVioFragment, asks for these under other names. It wants getOpenCouponDetails, getPaginationError, getCouponList, getEventBusConnector, getIsNetworkAvailable and a reload call. Renaming the fields would probably break other callers, so I'll add thin public accessors that return the existing objects.

Some fields are raw types. For those I'll cast to LiveData with the type the screen expects: UserMelroVioUIModel for the state and List of BelraRix for the coupons. I'll suppress the unchecked warnings. The states have no behaviour yet, so UserMelroVioUIModel can stay an empty interface. reloadCoupons just calls loadCoupons. Every reload adds another observer to disposables, and onCleared still needs a look to confirm it clears them. getIsNetworkAvailable returns resourceProvider directly, so it only compiles if that field really is a LiveData of Boolean, and that needs checking. The adapter needs a Kotlin-lambda constructor and a set method. The set method should tolerate a null list. A test should check that each accessor returns the same instance as its backing field, and that a reload triggers a fresh load.